When ServeRepairActivity opens without camera or storage permission, it fires two permission requests back to back, both with code 2. The user does not get one clean prompt covering both, and the second request may be dropped or overlap the first. The missing permissions should be asked for together in a single request. The sibling service-booking screens have the same problem and should behave the same way.

On entry, ServeRepairActivity checks CAMERA, then READ_EXTERNAL_STORAGE on SDK 16 and above. For each one not granted it calls ActivityCompat.requestPermissions with a one-element array and request code 2. When both are missing, two requests go out in a row while the first dialog is still pending. That is the cause: Android expects one request at a time, so the second can be lost or arrive as a separate, confusing callback under the same code.

I'll gather the missing permissions into a list using the same checks, including the version guard, and make one requestPermissions call with code 2 only if the list is non-empty. When both are already granted, nothing is requested, as before. Code 2 stays, so any result handling probably keeps working, though a handler that assumes one permission per callback still needs a look. The same edit goes into the other service activities, and their comments should now say "together". A test should check that a single request covering exactly the missing permissions goes out, and none when both are granted.